The ride-start vehicle lookup callback still works against HomeFragment and its old fields. The ride flow, and the other ride callbacks and the unlock listener, now run on DashBoardFragment. So a start-ride lookup cannot hand its result to the screen the user is on. The callback should report to DashBoardFragment and keep today's behaviour. On failure it should dismiss progress, log the ride event and show the error. On a "success" status it should store the vehicle, show the battery-check message, choose the pending operation from the MAC and continue into the battery check.

Today RideStartCallback2 holds a HomeFragment and reads or writes several of its members. It reads requestStartTime, dismissProgress, logRideEvent, showErrorMessage, macId and handleBatteryState. It writes cycleDetails, operationState and three battery flags: isCheckingBattery, isBatteryCheckPending and batteryReadRequested. It checks the status with he.h_2.C and the MAC with he.j_2.G. What those two helpers do exactly is unclear from their names. Judging by the surrounding comments and call sites, the first is probably a string-equality check and the second a substring check with a false flag, most likely meaning case-sensitive.

The need comes from the move to DashBoardFragment. The related callbacks now take a DashBoardFragment: RideEndCallback2, RideStartCallback3 and UnlockClickListener. This one must follow, or the lookup result cannot reach the current screen. On DashBoardFragment the vehicle goes into a field called vehicle, and the operation mode goes into pendingOperation. UnlockClickListener and RideEndCallback2 already use pendingOperation. UnlockClickListener no longer sets the three battery flags before sending command 26. I am dropping them here too, so this callback matches the unlock path and does not refer to fields DashBoardFragment probably lacks. I still need to check that handleBatteryState on the new fragment does not rely on those flags being set first.

I could keep calling he.h_2.C and he.j_2.G, since nothing forces a change. The sibling classes have already switched to Kotlin's StringsKt.equals and StringsKt.contains with ignoreCase false. Using the same calls keeps the comparison consistent across the ride callbacks and states the intent openly. The status check becomes an exact, case-sensitive match on "success". It is null-safe, so a null status fails the check and takes the error branch. The MAC check becomes a case-sensitive contains on "V3". It gives 1 when present and 4 otherwise, the same mapping as before, after checkNotNull on macId.

The control flow stays the same. A 2xx reply with a null body or a status other than "success" dismisses progress and reads requestStartTime, throwing the uninitialised-property exception if it is unset. It then logs with the reason "Cycle is due for service" and shows the message through the static showErrorMessage. A non-2xx reply does the same, but shows "Cycle has some issue. Please try other cycle". The success path still reads vehicle.mac and stores the vehicle. It then shows the R.string.checking_battery_please_wait text, sets pendingOperation and calls handleBatteryState(26). The local variable names like homeFragment2 stay as they are. Only their types change.

Other work follows from this. Whatever builds RideStartCallback2 must now pass a DashBoardFragment. DashBoardFragment must expose, with compatible visibility, the members this class uses: requestStartTime, dismissProgress, logRideEvent, the static showErrorMessage, macId, vehicle, pendingOperation, showProgressMessage and handleBatteryState. I still need to check those. I also have to add the imports for DashBoardFragment and StringsKt.

A test should pin down three things. A "success" response stores the returned vehicle and calls handleBatteryState with 26. A MAC containing "V3" gives pendingOperation 1, and any other MAC gives 4, including a lowercase "v3", since the match is case-sensitive. Both a null body and a non-"success" status dismiss progress, log "Cycle is due for service" and show the error. A non-2xx reply shows "Cycle has some issue. Please try other cycle", and an unset requestStartTime throws on either failure path.